The dungeon test covering the substitute doll and the player's death is flaky. The slime's blow can miss, so a fixed number of turns sometimes passes without the doll message or the "は力尽きた..." screen appearing. The test should pass reliably despite random misses. It should also stop printing the screen to stdout.

Right now the test gives the slime atk 999 and adds item 421, the doll. It calls lever(d, 5) twice and then expects "log: 天然パーマの人形が身代わりになった" in d.look(). It then clears the inventory and sets HP to 1. After two more lever(d, 5) calls and d.waitSeconds(2), it expects "は力尽きた..." on screen. Both checks assume the slime lands its hit on that turn. If the attack misses, nothing happens and the assertion fails at random. There is also a leftover System.out.println(s).

Forcing the hit through the game's RNG would mean touching game code. A simpler fix is to retry the turn. I will loop the lever pair, up to 10 times, until the expected text appears. For the death case the loop also includes the waitSeconds(2) call. The final asserts stay as they are, so a real failure still reports after the retries run out. The GP assertion afterwards still only checks the value 1. I should look into whether extra turns could change that value. I will drop the println.